The project programme list plugin's local variable names no longer say what they hold, which makes its void, adjust and unvoid logic hard to follow. A loaded programme is called projObjective. A root programme is called contObject. A bill id is called taskId. A bill loaded for its project is called budget. The chain-root id passed on copy is called selKey. These names look like leftovers from other plugins. I want every local in this file named after the programme entity and role it actually holds, with no change to behaviour, messages or the parameters handed to other forms.

This class handles several list operations on pmas_projectprogramme. On the void button it calls invokeOperation("invalidbar") and opens a reason dialog only when the result succeeds. On adjust it loads the selected programme, checks that billstatus is "C" and progstatus is "A", and then applies a latest-version rule through relationprog. On unvoid it loops over the selected rows and applies the same rule. In the hyperlink handler it opens the project detail or the cancel-information view. After the reason dialog closes it writes operator and opinion onto the bill. In beforeShowBill it works out the chain root and the adjust id for a copy. The logic is fine. The problem is that the names point the reader at the wrong entity.

The mismatches are concrete. The adjust branch loads a programme into projObjective, which suggests a project objective bill. contObject holds relationprog, which is the chain's root programme, but the name suggests a contract. The unvoid loop keeps a single DynamicObject in a variable named objs. The void result is named invalidlist even though it is an OperationResult. In the hyperlink handler, budget holds whatever billFormId loads, which only matters for its project field. The dialog callback keeps a bill id in taskId. In beforeShowBill, selKey is always the root id and ends up as PARENTID. Each of these makes a reviewer stop and check what the variable really contains.

My plan is a purely local rename. invalidlist becomes invalidResult. projObjective becomes projProgramme. contObject becomes rootObject, because the existing comments already describe relationprog as the root. objs becomes programmeObj. budget becomes bill. objstatus becomes progstatus, which matches the field it reads. taskId becomes billId. selKey becomes parentBillId, so it lines up with the PARENTID custom param it feeds. I'm leaving relaObject as it is, since it already reads sensibly next to relationprog.

Some things deliberately stay the same. Field keys, entity names, QFilter conditions, sort orders, resource keys and message text are not touched. The INVOKEOPER, ADJUSTID and PARENTID constants are also unchanged. Every renamed variable is a method-scoped local, so no other class can depend on these names and nothing outside this file needs to change. I'll also rewrap the beforeShowBill comment that mentions selKey so it refers to parentBillId instead, because a comment naming a variable that no longer exists would be worse than the old names.

The risks are the usual ones for a rename. Every use has to move together, especially in the adjust branch, where the same object is read for billstatus, progstatus, relationprog and its pk across both branches of the root check. A missed reference would not compile, so the compiler catches most slips. A rename that collides with another local in the same scope would not compile either. In the hyperlink method, progstatus is new only as a local name, and the string "progstatus" used as a field key is a separate thing. The one-line unvoid comparison gets a little longer with programmeObj, which is acceptable.

Tests should show that behaviour did not move. Adjusting a root that already has adjustments is rejected. Adjusting a non-latest version is rejected while the top version passes. Unvoid of an outdated version shows the ProjectProgrammeListPlugin_5 tip. Copying version 3 still sets PARENTID to the root and ADJUSTID to the selected bill.